In the bank list screen, the block that wires up the password-entry dialog for deleting a bank card is wrapped in an unnecessary `let` scope. This makes it harder to read. Flatten it so the listeners are plainly attached to the dialog's content view, with identical behaviour.

Right now, after showing the bottom dialog, the code calls `contentView.let { ... }`. It uses `it` to attach two things: a password-full listener that calls `mPresenter?.deleteBank(position, id, content)`, and a single-click handler on the close key that dismisses `bottomdialog`. The `let` adds nothing. Its result is discarded, and it does no null handling because it is a plain `.let`, not `?.let`. It only adds indentation and an `it` alias. I'll call `getmPasswordEditText()` and `getmFlclosekey()` directly on `contentView` and keep the comment saying the dialog stays open until the deleteBank callback.

I'm not switching to `with` or `apply`, because a direct receiver is clearer for two calls. Behaviour doesn't change: the same listeners attach in the same order, after `show()`. A quick manual check still helps: entering the full password should fire deleteBank with the position and id, and tapping the close key should dismiss the dialog.